The payment-start code talks to the PayU SDK through members with single-letter names: a `b` field on the config, fields `a` through `d` on the merchant web service request, a `y` field on the hashes object, and calls to `i()` and `c(...)`. Nobody can tell from reading it which value is the key, the command, the hash or the environment, so mistakes are easy to make and hard to review. I want this flow, and the same flow elsewhere in the app, written against the SDK's descriptive accessors. Payment behaviour must stay exactly as it is today.

In `PaymentInitObserver` the code builds a `PayuConfig` and sets its environment by assigning `payuConfig.b = 0`. It then stashes the config, the hashes and the params on `paymentApiUtility`. There are two branches. The first starts a GPay availability check with `payuHashes.y` as the hash. Both branches then fill a `MerchantWebService` through the fields `a`, `b`, `c` and `d`. Each asks `MerchantWebServicePostParams` for its `PostData` via `i()`. On code 0 each stores the result with `payuConfig.c(...)` and runs `GetStoredCardTask`. On any other code each shows a toast.

Nothing about this is functionally broken. The problem is that the letters carry no meaning. Only the surrounding values reveal what each one is. `a` receives the command string "payment_related_details_for_mobile_sdk". `b` receives the merchant key. `d` receives the user credentials, or "default" when they are null. `c` receives the payment-related-details hash. The `c` on `PayuConfig` is a different thing: a method that stores the post data. The same letter means two unrelated things on two classes, which is exactly how someone ends up passing the wrong value.

My plan is to map each letter to the SDK's named accessor and keep everything else identical:
- `b = 0` becomes `setEnvironment(0)`.
- `a` becomes `setCommand`, `b` becomes `setKey`, `c` becomes `setHash` and `d` becomes `setVar1`.
- `payuHashes.y` becomes `getPaymentRelatedDetailsForMobileSdkHash()`.
- `i()` becomes `getMerchantWebServicePostParams()`.
- `payuConfig.c(...)` becomes `setData(...)`.

Both branches build the same request almost line for line, so I am tempted to fold them into one helper. I will not do that here. The branches already differ in small ways. The first runs the GPay check before building the request. The second calls `ProgressDialogHelper.showLoadingDialog` before starting the task. Merging them would turn a mechanical rename into a behaviour review. A pure accessor swap can be checked one line at a time against the old letter, and that is the point of this work.

The edge cases to preserve:
- The null-credentials fallback to "default" stays, and it still matches the value the GPay check passes.
- The code-0 check still gates both the `setData` call and the task start.
- The task still executes with the local `payuConfig`, which is the same object stored on the utility.
- The GPay call keeps its argument order: the activity, the listener, the hash, the key, then "default".

The same pattern appears in other places, and they have to move together or the build will mix both styles:
- `PayuPaymentObserver` has the same fields, plus `com.payu.india.Payu.a.a(activity)`, which becomes `Payu.Payu.setInstance(activity)`.
- `PayuPaymentResolver` is in Kotlin, so there the accessors appear as the properties `key`, `command`, `var1`, `hash` and `paymentRelatedDetailsForMobileSdkHash`.
- `PaymentOptionActivity` uses `payuConfig.c`, the date widget's `t1`, and the `ProgressDialogHelper.show`/`dismiss` calls, which become `showLoadingDialog`/`dismissProgressDialog`.

Other call sites probably exist, and I still need to search for any remaining single-letter access. I will leave `payuHashes.a`, which is used to set the payment hash, as it is for now, since this file does not touch it.

A test should pin down the request this flow produces:
- The command is "payment_related_details_for_mobile_sdk".
- The key matches the params key.
- `var1` falls back to "default" when the user credentials are null.
- The hash equals the payment-related-details hash on `PayuHashes`.

It should also check the config itself. The environment must be 0. The data should be set only when the post data code is 0. On a non-zero code, the stored-card task must not start.